The serial detail page inflates the weekly-star layout instead of its own serial layout. Also, opening an article that the serial's saved progress covers seeds local storage under the article's link, with "0" in place of the article. That entry is not the article's reading-history entry, so it does not resume correctly. The page should show the serial layout, and the first open should record a history entry keyed by article id, holding the article and its saved progress.

Today onCreate binds R.layout.activity_star_weekly, which is clearly the wrong screen for a serial, so it should bind R.layout.serial_detail. In the click handler, the tag's collection link becomes articleUrl. If progressCollection reports progress for that URL and ArticleStore.exists(articleUrl) is false, it calls save(articleUrl, progress, "0"). Storage therefore holds a URL-keyed record with no article data. That matches nothing the reading history keys on, which is probably the article id, and it would need the article itself to show anything. I'll derive articleId with SchemeUtil.getId, check exists(articleId), and save(articleId, article, progress). The progress still comes from CollectionUtils.getProgress with the URL, since the collection is keyed that way.

To get the article I'll add a small lookup over the page's articles list, the ArticleApi objects the page already shows. That avoids another request before navigation. The lookup returns null when the id isn't in the list, so I need to check what ArticleStore.save does with a null article. I also need a look at whether articles can still be null when a click arrives before loading finishes. If SchemeUtil.getId can return null for an odd link, articleId.equals would throw. ArticleStore's save and exists signatures have to match this usage, and other callers may need a look too. A test should pin three things: a first open seeds an id-keyed entry containing the article and the collection's progress; an existing entry is not overwritten; and no entry is written without collection progress.